Several everyday screens of the ppm web application have no end-to-end checks, and some behaviours there are suspect. The tree filter should match typed text such as parentheses literally while `*` and `?` still work as wildcards, and a stray "(" must not break the page. The site map with tooltips must come with the script its links call. A folder must not be renamed to a blank name. Deleting a folder, and linking a folder or item into a folder that already holds those names, must be written correctly to the repository on disk without renaming or moving the originals.

The view tests already open screens as admin and check that they show their data. They also create a subfolder, refuse a duplicate name with "existiert bereits", delete the subfolder and check the in-memory workspace. Nothing checks what reaches the repository files, though. Nothing covers the home/tree/filter navigation, the site map tooltips, or copy, paste and link. Those are the areas where I expect regressions, so I want the web tests to exercise them through real requests.

For the disk side I'll add a small static helper, `onDisk(oid)`. It reads the UTF-8 `item.xml` of a folder or item under `webapps/ppm/WEB-INF/sample/repository/projects/<WS_OID>/<oid>/`. That lets me assert on the persisted XML rather than only on the server objects. Those objects could look right even when the write went wrong or never happened. String containment is enough here: I only need to know whether an oid, a `name="…"` or a `parentoid` is present.

The filter is probably turned into a pattern somewhere. Text like "A2 (1)" would then be read as a group, and "F(" could throw. I'll create a folder "Report A2 (1)" at workspace level and set the filter three times. With "A2 (1)" the folder must appear in the tree. With "R*2 (?)" it must still appear, so the wildcards keep working. With "F(" the page must still render the "Demo" heading and must not list the folder. Resetting the filter brings it back. Afterwards I delete the folder by path so other tests see the usual sample. In the same test I walk selectWorkspaceAction and globalAction, which shows the "Workspaces" list, then index.jsp and tree selection of Folder1 and Doc1 by their headings.

For the site map I turn on `system.sitemap.show` and `system.sitemap.showtooltips`. The tag emits `onmouseover='tooltiponref(this,"_tt…` and an element `id='_tt…`. The page itself must define `function tooltiponref(` and `function tooltipoff(`, or the links call undefined functions. I reset `system.sitemap.show` in a finally block so a failure doesn't leave the map on for later tests.

In the existing folder test I'll edit the subfolder with the name "+", which decodes to a single space. The answer must be the German invalid-name message, and the form must still carry `mode` value `edit`. A blank name then can't slip through trimming, and the user isn't dropped out of the edit form. After the delete I'll also assert that Folder1's `item.xml` no longer mentions the subfolder's oid.

The copy/link test covers the name clash. I create a folder "Links" that already holds a folder named "Folder1". Pasting a copy of Doc1 into it must make "/Links/Doc1" resolvable. Next I link Folder1 and Doc1 into Links, where both names are already taken. Links' XML must then reference both original oids. The originals must keep `name="Folder1"` and `name="Doc1"`, and Doc1 must keep `parentoid` pointing at FOLDER_OID. A clash-avoiding rename or a reparenting would otherwise corrupt the source, and only the disk files show that. This test doesn't clean up Links, so I'll check that the test base restores the sample workspace between tests. The production fixes these tests may expose, in the filter, the site-map page, the name validation or the link persistence, still need a look once the tests run.